The Cordova fragments and activities read config.xml through ConfigXmlParser methods named only a, b and c, which say nothing about what they return. They need to use the parser's readable API (parse, getPreferences, getLaunchUrl, getPluginEntries), so the code builds against it and stays maintainable, with the same loading behaviour.

Right now initConfig in BaseCordovaFragment builds a ConfigXmlParser and calls a(getActivity()) to parse. It reads preferences with a(), plugin entries with b() and the launch URL with c(). It then calls a(context) to parse again. Later, cordovaWebView.init is given cordovaConfig.b() for the plugin entries. With names like these, a() with no arguments and a(Activity) look like the same method, and nothing shows which letter gives the URL. The parser probably now offers parse, getPreferences, getLaunchUrl and getPluginEntries, so the letter calls have to move to those. I map each call one for one and keep the order of calls. The second parse(context) stays where it is; whether it is needed probably deserves its own look, not one mixed into this rename.

The same mapping has to happen in every class that uses ConfigXmlParser. That includes initConfig in BaseCordovaWebFragment, the setup in BaseCordovaWebActivity, and probably other callers, which I still need to search for. I keep CordovaPreferences.a(extras) and the interface's a(pluginManager) as they are, because only the parser's API changes here. A test should check that after initConfig the launch URL, preferences and plugin entries match config.xml. It should also check that the same plugin entries reach CordovaWebViewImpl.init.